Code that supplies composition-local values to child content goes through a scattered mix of wrapper helpers whose names vary from file to file (Providers.provide, BundleFactory.provide, ChainHelper.provide and others). Readers can't tell that these all do the same thing. Every such call site should use one consistent, recognisable provider entry point.

In UiHelpers4 the selection bar passes the action items down by calling Providers.provide. That call takes actionsLocal.buildRequest(items), a cached SelectionBarContent lambda keyed -1914913058, the composer, and 48. Other files do the same job under different names: BundleFactory.provide, BundleFactory.provideValues, ChainHelper.provide and ChainHelper.Provide, CompositionProviders.provide. Each one wraps content with a provided local value. The mismatch makes it hard to see that these call sites are equivalent. I'm pointing all of them at CompositionLocalKt.CompositionLocalProvider rather than picking one of the existing wrappers, because that is the standard, recognisable entry point.

The binding argument, the cached lambda and its key, and the trailing changed-flags value (48 here, 48 or 56 elsewhere) all stay as they are. Each call site has to keep its own flags. Some call sites pass an array of bindings, so I probably need the array overload to exist and behave the same as the single-binding one. A test should check that the selection bar content still sees the provided actions, and that recomposition skipping behaves as before.